The hand-written Dagger component for the coupon screen still refers to Dagger and javax.inject types by short, cryptic names. Provider fields are typed as `javax.b.c`, members injectors as `a.e`, and factories as `a.a.e`. Null checks go through `j.a`, and injection goes through `.a(...)`. These names say nothing about what the types are. They also do not match the real `dagger.internal`, `dagger` and `javax.inject` APIs, so the code is hard to read and hard to keep building. I want the component written against the standard Dagger and javax.inject names, the same as the sibling components, with its wiring and behaviour left unchanged.

Today `DaggerCouponComponent` holds six fields. The view, scheduler, repository and presenter providers are typed `c<...>` through an import of `javax.b.c`. The presenter and fragment injectors are typed `a.e<...>`. In `initialize`, the helper and repository providers are anonymous `e<...>` subclasses, and `e` comes from `a.a.e`. Their `provideUtils` and `provideRepository` methods wrap the `AppComponent` getters in `j.a(value, "Cannot return null from a non-@Nullable component method")`. The builder setters call `j.a` with a single argument, and `inject` calls `fragmentInjector.a(view)`. None of these names explain themselves. Judging by how they are used, `c` is `Provider`, `a.e` is `MembersInjector`, `a.a.e` is `Factory`, `j.a` is `Preconditions.checkNotNull`, and `a` on the injector is `injectMembers`.

The fix is a rename to those real types and methods. The alternative would be to keep the short names and add aliases or comments, but that keeps the component tied to names that do not belong to Dagger's public API. The sibling components are moving to these same names, including `MenuComponentImpl`, `RecordComponentImpl` and `DaggerActCenterComponent`, so this one should match them. I will import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. `dagger.MembersInjector` is written fully qualified at each of its two fields, which matches how the other components spell it.

The behaviour has to stay exactly as it is. The order in `initialize` does not change. The helper provider comes first, then the presenter injector, the view provider, the repository provider, then the presenter provider built by `CouponPresenter_Factory.create` from those three, and finally the fragment injector. That order matters, because the comment warns that building the presenter provider or the fragment injector earlier would hand them null providers. Each anonymous factory still captures `builder.appComponent` when `initialize` runs and calls the getter again on every `get`, with no caching. The null-check message text stays word for word. The one-argument builder checks become one-argument `Preconditions.checkNotNull` calls.

There is one edge I want to confirm: the one-argument overload of `checkNotNull` has to exist and return its argument, since the setters assign the result. I also need to confirm that `CouponPresenterImpl_MembersInjector.create`, `CouponModule_ProvideViewFactory.create` and `CouponPresenter_Factory.create` accept and return `Provider` and `MembersInjector` types. If those generated classes still use the short names, the field types will not line up and compilation fails. They probably need the same rename, so I have to check them.

The anonymous classes override `get()` and delegate to `provideUtils` or `provideRepository`. Extending `Factory` keeps that structure, since `Factory` is a `Provider`, so assigning them to `Provider` fields still type-checks. Besides the generated factories, any other class that still imports `a.a.*` or `javax.b.c` will break once those names no longer resolve, so the whole project needs a search for them.

For tests, a small component test should build through `Builder` with a stub `AppComponent` and a `CouponModule`, call `inject` on a `CouponFragment`, and check that the presenter receives the view, the scheduler and the repository. A second test should make `getUtils` or `getUserRepository` return null. It should then assert that resolving the provider throws a NullPointerException carrying the unchanged message. Passing null to either builder setter should also throw.